The fallback slide-menu animation duration is read from a constant named just `Constants.Limits.limit`. That name does not say it is a slide duration or that it is in seconds, so readers of the activities cannot tell what the multiplication by 1000 means. The name should make its purpose and unit plain.

Each activity tries to read `pref_tad03` as seconds and passes `(int)(value * 1000)` to `slideMenu.init`. An empty or non-numeric preference throws, and the catch then uses `Constants.Limits.limit * 1000`. In this file, EsitoGameActivity, that fallback is the only place the constant appears. The name `limit` hides both what the value controls and that it is in seconds. That is also why the comments in Catalogo, Contatti and Game have to spell out "Constants.Limits.limit seconds". I'll rename the constant to `slideDurationSeconds` rather than add a comment at every call site, so the unit is carried by the name itself.

This is a pure rename. The value stays the same, and so do the `* 1000` and the `intValue()` calls some activities use, so behaviour does not change. Every reference has to move together, including InfoActivity's fully qualified `it.nbf.applibrary.Constants.Limits` usage and the comments that mention the old name. I still need to search for any other users of `limit` outside these activities. A compile of the whole project is the real check. A small test could still pin that an invalid `pref_tad03` yields `slideDurationSeconds * 1000` ms.